Every image-loading adapter keeps its own static Volley request queue and its own copy of the lazy-creation code. VolleyHelper also holds a queue of its own. The result is that the app can end up with several separate request queues, and each adapter repeats the same boilerplate, sometimes without synchronization. The adapters and the HTTP helper should all share one application-wide queue, defined in a single place.

Today StatisticsPeopleAdapter has a private static sQueue and a synchronized sharedQueue(Context) that builds the queue with Volley.newRequestQueue on the application context. CompanyGroupAdapter has an identical copy. CompanyMemberAdapter, MyGroupOrMemberAdapter, CompanyCharRoomMemberAdapter and the CompanyItemAdapters each check their own static field, some with no lock at all. VolleyHelper's constructor fills yet another static sQueue inside a synchronized block. Every class owns its own static field, so each one creates a separate queue on first use. The comments claiming "all adapters share one Volley queue" are therefore not accurate.

I'm going to give VolleyHelper a public static synchronized sharedQueue(Context) that lazily creates its sQueue from the application context. Its constructor will call that method. Every adapter will drop its static field and private helper and call VolleyHelper.sharedQueue instead. I prefer this over picking one adapter's helper as the canonical copy, because VolleyHelper already owns the HTTP queue, and sharing it means image loads and API calls run on one queue. The application context avoids leaking an Activity. Other callers of the removed per-class helpers still need a check. A test should assert that two adapters and a VolleyHelper instance end up with the same RequestQueue instance.